When the user opens the album picker from the image-add screen and backs out without choosing anything, the app can crash. It needs to tolerate a cancelled or empty album result, keep the images already selected, and add new paths only when the picker actually returns some.

Right now the REQUESTCODE_BT_ALBUM branch reads "select_result" from data unconditionally and loops over the list. If the picker is cancelled, data is probably null, and even with a non-null Intent the extra may be missing. Either case throws a NullPointerException. The branch also ignores resultCode, so a non-OK result would still be processed if it happened to carry data.

I'll get the list only when resultCode equals Activity.RESULT_OK and data is non-null, and treat a null list as nothing to add. New entries still go after the existing entries in imageSelectedList. I'll keep the change inside this branch. The photo branch has its own try block, and I'm leaving it alone. Activity needs to be imported if it isn't already. Tests should cover four cases: a cancelled result, null data, OK with the extra missing, and OK with paths. Only the last one should change the list, and it should append in order.